The settlement signature screen and other dialog callers no longer compile against the updated shared APIs. The signature pad's "is signed" check and the dialog callback interface have been renamed elsewhere. These screens need to compile and behave exactly as before, so that signing and confirming still work.

In this activity, `confirmSubmit` blocks submission with the "签名不能为空" toast when the signature pad has no stroke. It then opens a two-button confirm dialog with an anonymous `DialogManager.DialogCallback`. `uploadSignature` checks the pad again, because the user can clear it while the permission dialog is open, and then resizes the canvas bitmap to 640×320. The shared components appear to have been renamed. The pad now exposes `hasSignature()` instead of `isSigned()`, and the dialog listener type is `DialogManager.ConfirmListener`. Call sites that still use the old names break.

I'll switch both signature checks and the dialog listener to the new names and change nothing else. Both checks must stay, including the second one before upload. The 640×320 resize and the toast text also stay as they are. I could add compatibility aliases in the shared classes, but that keeps two names alive, so I'd rather update every caller. About Us, log-off, business, mine and index screens all need the same listener rename. I'll probably need to search for any remaining `DialogCallback` or `isSigned` uses. A test should confirm that an empty pad still blocks submission and that a cleared pad skips the upload.